In the notification listener's loop over the saved package list, the boolean named `contains` is misleading. It is really an exact package-name match against one saved entry, not a substring or collection check. The name should say what it means so the flash-on-notification logic reads correctly. Behaviour must not change.

In `NLService`, every incoming notification reloads the saved list through `LoadSaveListIgnor.LoadList`. Each entry's `getName()` is compared with `equals` against `sbn.getPackageName()`. When that matches and the package is not "android", it starts `PhoneService` with `ACTION_FLASH_NOTIFICATIONS`. The result is stored in a local called `contains`. That name suggests a `String.contains` or list-membership test, and readers could take it for a partial match. The list is also named "ignore" even though a match triggers the flash, so the name should say the package was picked by the user. I'm renaming the local to `picked`. I'm not touching the condition itself, including the non-short-circuit `&`, because this is only a naming cleanup. The companion rename in `PhoneReceiver` (`newSMS` to `rating`) is the same kind of clarity fix.

Nothing outside the loop body refers to this local, so no other code changes. Since behaviour is unchanged, a test only needs to confirm two things. A notification from a listed package still triggers the flash. A notification from an unlisted package, or from "android", still does not.